Outlook items in the widget's cached weather data come back with a null icon when the feed leaves the icon out or sends a name the app doesn't recognize, even though the field is non-null. Both cases should read as the unknown icon, so code using the outlook doesn't hit a surprise null.

Today `MiniOutlookItem` gives `temp`, `icon` and `chancePrecip` defaults, but `dayPart` has none. So Kotlin generates no no-arg constructor. Gson then probably allocates the object without running any constructor, and the defaults never apply. A missing `icon` ends up null behind a non-null type. The ints only look right because the JVM zeroes them. The fix I prefer is to give `dayPart` a default of null, which makes it nullable. With every field defaulted, Gson goes through the no-arg constructor and missing fields keep their defaults. I could write a custom deserializer for the whole item instead, but that means more code to keep in sync with the model.

A name that is present but unrecognized, such as "tornado", is a separate problem. Gson's enum handling probably yields null for it. So `AppGson` needs its own `WeatherIconType` deserializer that routes through `WeatherIconType.getIconType`; I still need to confirm that it falls back to unknown. Making `dayPart` nullable means `WidgetView` must handle null, for example with `orEmpty()` before title-casing, which leaves an empty label. The widget test should give one outlook item with no icon and one with an unrecognized icon, then assert that both cached items read as unknown while the rendered texts stay the same.